The security-question challenge screen is dead weight today. It binds nothing from the credentials view model, so the user never sees which questions to answer, and whatever they type into the two answer fields never reaches the view model's answer and confirmAnswer. Submitting therefore verifies answers the user never actually gave. The screen should show the selected questions above the inputs, the first and a second, and follow the list when it changes. Each field's text should flow back into the matching answer so that submission sends what was typed.

Right now FragmentChallengeBinding is a binding in name only. setViewModel stores the model and does nothing more, onFieldChange always returns false, and executeBindings just zeroes dirtyFlags. Nothing is written to titleView, and no listener sits on inputField or secondaryInput. The layout also has no mapped slot for a second question. So the screen cannot show both questions, and the view model's answer and confirmAnswer stay at whatever they held before. That is probably empty when verifyAnswers builds its pairs.

I'll add a second TextView, map it as the next view id, and raise the count passed to mapBindings by one to match. In executeBindings I'll snapshot and clear the flags under the lock, then return early if the model is null. After that I register on model.selectedQuestion as field 0, so that onFieldChange can mark a dirty bit and return true. That way a change to the question list triggers a fresh pass. The first question's content goes into titleView and the second into the new view. Each is guarded by the list size, so a view whose question is missing gets null instead of throwing.

The text watchers need care. Installing them on every pass would stack listeners each time the question list changes. So I install them only when bit 1 is set, which invalidateAll covers, and list changes only set bit 2. setViewModel also has to call invalidateAll. Otherwise a model assigned after construction would never be bound, and swapping models would leave watchers that still write into the old one. Each watcher captures the model read at the start of that pass and sets answer or confirmAnswer from the current field text on every change.

The submit path also needs a look. AccountActionListener currently calls submitted.launch with a Java lambda that wraps verifyAnswers. A Java block lambda against a Kotlin suspend function type is awkward about what it returns, because the result of the answers call lands where the block should end on Unit. I'll move that launch into a small Kotlin extension next to verifyAnswers, using viewModelScope, and have the listener call it. The listener then no longer needs the ViewModelKt import.

A test should build the binding against a model whose selectedQuestion holds two questions and check that both texts appear. It should then change the list and check that the views follow, and that a one-item list leaves the second view empty. Typing into each field should update answer and confirmAnswer respectively. Setting a null model must not crash. Reassigning the model should route typed text to the new one, and a list change should not install a second watcher.